ThermostatModule relies on cryptically named helpers: w.d for the callback null check, w7.s0_2 and jl.d for lazy parser creation, and an apiparser package import. Readers cannot tell what these do. It should use the same readable lazy, precondition and parser names that the other API clients are moving to, so the clients stay consistent.

Right now ThermostatModule builds its parser field as a jl.d produced by s0_2.v0(ParserFactory.instance). The constructor validates the callback with d.v(callback, "callback"), and ApiResponseParser comes from apiparser. Judging by how they are used, v0 probably builds a lazy holder and d.v probably checks a non-null parameter, but the names hide that. Sibling clients such as GuestUserViewModel and ParserProvider are being moved to kotlin.Lazy, LazyKt.lazy and Preconditions.checkNotNullParameter, and they import ApiResponseParser from parser. Keeping this class on the old names would leave it as the odd one out.

I'm swapping in the same calls instead of adding a local wrapper or inlining a null check, because that matches the other classes. Behaviour should not change: the parser is still created lazily from ParserFactory.instance, and a null callback still fails with the "callback" name. This class uses ParserFactory.instance, not INSTANCE, and I'm leaving that reference alone. I still need to check that parser.ApiResponseParser really exists under that package. A test should confirm that a null callback throws and that the parser value resolves once.